The exception budget screen has its own small click-handler class behind the two "add minutes" buttons, even though the parent UI already has a shared kind-dispatching click action. Consolidate so the screen uses the shared handler. Both buttons should keep adding the same minutes as before, with the first button mapped to kind 1 and the second to kind 2.

Right now ExceptionBudgetScreen builds two remembered Function0 instances, each a new ExceptionBudgetAdjust taking a kind (1 or 2) and the onAddMinutes callback. They are stored through composer.rememberedValue/updateRememberedValue and recreated only when the guard flag changes or the slot is empty. The screen casts the results to addFive and addTen. I want the same construction to use CategoryClickAction from app.parent.ui, which probably takes the same (int kind, callback) shape and dispatches on the kind. Then the screen-specific class can go away. I will swap the import and both constructor calls and leave the remember and invalidation logic as it is.

The risk is in the meaning of the kinds. I need to check that CategoryClickAction's kind 1 and kind 2 branches invoke onAddMinutes with the same amounts ExceptionBudgetAdjust used, so addFive still adds five and addTen ten. Kind 1 backs the first button and kind 2 the second, so a wrong mapping would silently swap the buttons. I also have to delete ExceptionBudgetAdjust and find any other references to it. A test should invoke both remembered lambdas and assert the minute values passed to onAddMinutes.